The click callbacks on the surah, juz, sajdah, stop-sign and tafsir index adapters are named onItemClick2 through onItemClick6. These numbered names say nothing about which list was tapped, which makes the activities that implement several of them hard to read. They should get descriptive names.

SurahStopSignAdapter declares SurahStopSignClickListener with onItemClick2(View, int). onBindViewHolder sets a click listener that reads holder.getAdapterPosition() at tap time and forwards it, including NO_POSITION (-1) during removal. The number only tells the callbacks apart, because SurahIndexActivity implements several adapters' interfaces at once. I will rename this callback to onStopSignClick, and the sibling callbacks to onSajdahClick, onJuzClick and onSurahClick. I am not merging them into one shared listener with a type argument, because the activity's per-list handlers stay clearer as separate methods.

Two interfaces end up with onSurahClick: the index adapter's and TafsirIndexAdapter's. That is probably harmless, because they are implemented by different activities. Every implementer has to be renamed together with its interface, and so does the comment about displayedSurahs. The stop-sign handler in SurahIndexActivity stays empty. Nothing changes in behaviour, so the build compiling is the real check. A test could still confirm that a tap delivers the tapped row's adapter position.